The table directory model looks up its column types through a set of static, lazily filled Class fields and a helper that loads classes by their fully qualified name string. This is roundabout and fragile. A typo or a renamed class, such as a package move of FileType, only fails at run time as an Error and not at compile time. The mutable static fields are also written without synchronization. The column lookup and the row comparison should refer to these types directly, so the compiler checks them and the code reads plainly. Behaviour should stay the same.

Right now DefaultTableDirectoryModel keeps six package-visible static Class fields: longClass, fileTypeClass, dateClass, stringClass, booleanClass and fileClass. Every place that needs one of them uses an inline conditional. If the field is null, it calls classForName with a string like "java.lang.Long" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in two places. The row-building code finds each column's index with getColumnTypesVector().indexOf(...). The comparison method picks its branch by testing type against each cached class.

Nothing here needs reflection. Long, Date, String, Boolean and File are core classes. FileType is named as "com.valbevan.dirpane.FileType", and the code already uses it directly in a cast, so it must be on the compile path. Every one of these can be written as a class literal. A literal gives the same Class object that Class.forName would return under the same loader, so indexOf and the == tests behave exactly as before. The string form has real costs. The compiler can't catch a misspelled or moved name, the lazy caching is an unsynchronized write to shared static state, and the nested ternaries make the lookups hard to read.

I considered keeping the fields and setting them once in a static initializer with literals. That would fix the laziness, but it would still leave six redundant names around. Literals are already constants, so it is cleaner to drop the fields and classForName entirely and put Long.class, FileType.class, Date.class, String.class, Boolean.class and File.class at each use site. One thing to check first: the fields and the helper have default access, so other classes in the same package could refer to them. I still need to search the package and make sure nothing reads DefaultTableDirectoryModel.longClass or calls classForName before I delete them. The class also has readObject, but static fields aren't serialized, so removing them doesn't change the serialized form.

The column-index logic stays as it is. Each index is still accepted only if it is greater than 0 and less than columnCount, because index 0 always holds the File itself. A type that appears only at index 0, or doesn't appear at all, still gets no value. The comparison branches keep their order: File, Long, FileType, Date, String, Boolean. Each branch body stays the same. That includes case-insensitive name comparison for files, FileType descriptions lowercased before comparing, and false sorting before true for booleans.

One edge case is whether a column-type vector built elsewhere could hold Class objects from a different class loader than the one this class sees. In that case identity comparison would fail. But the old Class.forName call resolved through this class's own loader too, so the literals behave the same and this is not a new risk.

For tests, I would build a model whose column types include each of the six types and check three things. Building a row fills the size, type, date, path and readonly columns at the expected indices. A type placed only at index 0 is left alone. Sorting on each column type gives the same order as before: numeric for Long, chronological for Date, description order for FileType, case-insensitive by name for File, and false before true for Boolean. A compile of the whole package also confirms that nothing else relied on the removed static members.